View helpers are scattered across several classes named ViewUtils in different packages, each with slightly different method names. The preset adapter in the music-effect screen uses one of these. We want it, like the other adapters and presenters, to use the single shared utility so there is one place for inflating views and converting dp to pixels.

PresetAdapter currently inflates its item layout through ViewUtils.inflate. Its companion computes strokeWidth and indicatorSize with ViewUtils.dp2px, passing 2.0f and 34.0f. That ViewUtils lives in app.core.mv.common.utils.view. The same name also exists in app.diary.decor and app.core.main.common.view.utils, with differing APIs such as dp2px versus dpToPx. The shared AppUtils in app.diary.decor already offers inflateView and dpToPx, and sibling files like RecyclerPresenter and TemplateAdapter move to it at the same time. Rather than keep a wrapper over the old class, I'll point this file straight at AppUtils.

The only things I change are the import and three call sites: inflateView for the layout, and dpToPx for the two sizes. The arguments stay the same, so the pixel values should not change, provided dpToPx rounds the same way dp2px did. That still needs a check. The fields are static @JvmField values set when the class loads, so AppUtils has to be able to resolve display density at that point. A test should confirm that strokeWidth and indicatorSize match their old values at a known density, and that item views still inflate.